The settings and emergency tests lean on other test classes for basic helpers. They borrow tap and text from the utility tiles test, and they build a fake phone-contacts provider from a nested class inside the companions test. They also repeat the same long unchecked cast into the stub server's users table and spell out the shared-preferences singleton lookup each time. Every test class now does this kind of plumbing its own way. I'd like these helpers to live in the common test base so each suite reads as plain steps. The tests should check exactly what they check today.

Right now this suite reaches sideways for its tools. It statically imports tap and text from UtilityTilesTest. The emergency SMS test clears and fills CompanionsTest.PhoneContacts.rows, then registers that class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Twice it writes the cast ((Map<Object, Map<String, Object>>) Backend.db.get("users")).get(1) to change a seeded user, and it calls HajjApplicationSharedPreferences.getInstance() inline in several places. None of this is wrong on its own. The cost is coupling: a test about settings now depends on the internals of the companions test, and a change to either borrowed class can break an unrelated suite.

The cleaner home is AppTestBase, which every suite already extends. I am putting small protected static helpers there: prefs() for the preferences singleton, tap and text, user(id) that hides the unchecked cast behind a single @SuppressWarnings, and a phone-contacts helper that takes a name and a number. The base gains the ContentProvider, MatrixCursor, Uri and ContactsContract imports for that last one. The contacts provider then probably lives beside the other base helpers rather than nested in CompanionsTest, and its imports leave that class. I could instead make these helpers public in one test class and import them everywhere. That keeps the sideways dependency, though, just in a different direction. The base class is the natural owner.

In this file the change is mostly mechanical. The static imports of tap and text from UtilityTilesTest go, because the inherited protected versions take over. Leaving both would at best be confusing to read. Select, markers and toast still come from UtilityTilesTest for now, so those imports stay. The ContactsContract and Robolectric imports drop because the provider setup moves behind phoneContacts("Umar Farooq", "+966 50-555 1234"). Each getInstance() call becomes prefs(). That includes the local variable in appLanguageChanged, which keeps its HajjApplicationSharedPreferences type. The two user-table edits become user(1).put("freeSms", 0) and user(1).put("active", false).

I want to check a few details. user takes an Object id and passes it straight to get. So user(1) looks up the boxed Integer 1 exactly as the old cast did, and any key type mismatch would behave the same as before. The new tap in the base looks the id up on the shown fragment first, then falls back to the activity. I need to confirm this matches what the UtilityTilesTest version did, because tap(home, R.id.button_settings) and the emergency button taps depend on finding those views. The helper also has to reset its rows on every call, the way the old code cleared them, so contacts from one test do not leak into the next. The java.util.Map import may no longer be needed here once the casts are gone, and I still need to check the rest of the file.

Other suites follow the same pattern. BackgroundJobsTest drops its prefs field for prefs(), and CompanionsTest drops its contact-provider plumbing. Whether UtilityTilesTest keeps its own tap and text or removes them still needs a look, so that two copies do not drift apart.

No test should change what it asserts. The whole suite passing, with the same toasts, the same stored module flags and language, and the same SMS behaviour against the stub server, is the evidence that the moved helpers are faithful. The emergency SMS test is the most telling one. It needs the picked contact to show up through the base-class provider, and that proves the provider was registered under the contacts authority.